Replace the raw numeric visibility values in SupportBlockObserver with named constants. Its divider checks compare getVisibility() against 0, and a comment is needed to explain that 0 means visible. The divider logic should read on its own and match the rest of the UI code, which is getting the same cleanup, with no change in behaviour.

In SupportBlockObserver there are two places where the support bottom divider gets hidden. Both compare the offer view's getVisibility() and then the documents view's getVisibility() against the literal 0. A comment has to explain that 0 is View.VISIBLE. The divider is set to View.GONE only when neither view is visible, so GONE and INVISIBLE both count as hidden. The setter already uses View.GONE, so the file mixes literals and named constants. I'll replace each "!= 0" with "!= View.VISIBLE". I'll also drop the "0 is View.VISIBLE" part of the comment and keep the note that GONE and INVISIBLE both count as not visible.

Because View.VISIBLE is 0, the comparisons compile to the same thing and behaviour does not change. View is already used in the file, so no new import is probably needed. The null checks that call a_2.X and throw stay as they are. A test should set the offer and documents views to each combination of VISIBLE, INVISIBLE and GONE. It should assert that the divider becomes GONE only when both are non-visible, on both code paths. The same substitution is being made in the other UI classes, such as KeyboardLayoutListener, PersonalDetailsBottomSheet and VirtualCardAdapter.